On the login screen, a login timeout and a login reply with no user data only flash a short toast, which users easily miss. Once a region is chosen, the screen re-runs the permission check when it should carry on with logging in. Both failures should be reported the way the screen reports other login outcomes, and choosing a region should lead straight into the login flow.

Right now the TAG_LOGIN_TIMEOUT branch of the handler cancels the timeout and calls App.showToast with AlarmSettingViewLanguage16. The broadcast path that reads UserLoginResponseVo does the same with tips21 when the object is null. A toast disappears on its own and is hard to assert on reliably. The activity already has showResult, which it probably uses for other login outcomes, so I route both messages through it instead of adding a new dialog. The strings stay the same. What I still need to check is whether showResult also clears the loading state, because after a timeout the UI must not stay stuck.

After a region is picked, the code saves the NetApi, updates tvRegion, sets select_region_has_choose and then calls hasPermission(). That sends the user back through the permission check. Calling initLogin() continues the flow instead. I still need to confirm that initLogin does not depend on anything hasPermission set up. Tests should pin down three things: that a timeout shows the timeout message through showResult, that a null vo shows tips21, and that choosing a region proceeds to login.